When the mall home response has no "footer" object, or it is not an object, parsing the banners crashes with a NullPointerException rather than failing cleanly. The listener should get an ordinary parse-error failure, the way other malformed responses are handled, so the app doesn't crash.

Right now the parser calls root.optJSONObject("footer").optString("url"). optJSONObject returns null when "footer" is missing or is not a JSONObject, so the chained optString throws a NullPointerException. The comment already says as much. The "footer" object is a required part of the body, so quietly falling back to an empty URL would hide a broken response. The failure should have the same type as other malformed JSON. Switching to root.getJSONObject("footer") gives a JSONException for both the absent case and the wrong-type case. As I understand it, HttpManager already turns that into a parse-error failure for the listener, and I should confirm that path once more. mListener.onSuccess is not called in that case.

I'll update the comment to describe the new behaviour. A "footer" object that has no "url" still goes through optString, so that case stays tolerant. The test should feed onRequestSuccess a successful envelope that has banners and category but no footer, and expect a JSONException.